The photo album screen still sends its delete-photo and load-photo-list requests over plain HTTP, while the rest of the app's portal calls are being moved to HTTPS. Both requests should use HTTPS so the album behaves like every other portal screen and isn't blocked where cleartext traffic is refused.

In PhotoAlbumActivity, both the deleteClassPhoto and the getClassPhotoListByClassId calls build a Volley JsonObjectRequest with a hardcoded "http://" portal address. The request body, the listeners and the logging stay as they are. Only the scheme is the issue. Newer Android versions probably refuse cleartext traffic by default, and the same scheme switch is going through many other activities and fragments. So I change only the scheme on these two URLs and keep the paths unchanged.

The repeated literal suggests pulling the base address into one shared constant. Doing that would touch every screen, and I would rather keep this a narrow, mechanical edit and leave consolidation for separate work. One thing to check is that the portal really serves these same paths over HTTPS with a certificate the device accepts. If it doesn't, the existing error listeners will fire. A test should confirm that both requests go out with an https URL and the unchanged service paths, and that the photo list still loads and deletion still works.